Every adapter that feeds the sticky header decoration has to implement all three header callbacks, even when its item ids already serve as header ids. Adapters whose section-header code uses different method names cannot plug in without wrapper boilerplate. The listener should work out of the box for both kinds of adapter, so they share one decoration.

Today BulletinItemListener declares getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder as abstract, so each implementor writes all three. Some adapters, probably the pre-event list with its section headers, already give stable item ids that match their header grouping. Others describe header creation and binding under section-header names. Adding separate wrapper classes or a base adapter would fight the existing hierarchy, because MostPlayedEventsAdapter already extends MarketOddsBase. Interface default methods avoid that. getHeaderId can fall back to getItemId when the implementor is a RecyclerView.Adapter, and to NO_ID otherwise.

For create and bind, I pair each callback with a sections-named twin that delegates to it, and each side's default calls the other. An adapter overrides one member of each pair. The edge case is an adapter that overrides neither: the defaults then recurse into a StackOverflowError, so the KDoc must say plainly that one of each pair is required. MostPlayedEventsAdapter still overrides onCreate/onBind and getHeaderId directly, so it keeps its own behaviour. Tests should cover the getItemId fallback, the NO_ID result for a non-adapter, and delegation in both directions.